Block classes are full of redundant explicit casts on property lookups from block states, such as casting the axis to EnumFacing.Axis or the quartz variant to BlockQuartz.EnumType. The lookups already return the right type, so the casts only add noise. Clean them up across the block classes without changing behaviour.

In the quartz pole's connection check, the neighbour's axis comes from state.func_177229_b(field_176298_M) and is wrapped in an explicit EnumFacing.Axis cast before the comparison with facing.func_176740_k(). The quartz branch likewise casts func_177229_b(BlockQuartz.field_176335_a) to BlockQuartz.EnumType before switching on LINES_Y and the other pillar cases. Because the property getter is generic, those casts add nothing. The comparison still works on enum identity, and the switch still resolves its constants against the inferred enum type. I am dropping the casts rather than introducing typed helper methods because a helper would add surface for no gain.

The same cleanup applies to the bone pole, the pole base's bounding-box and connection switches, the lantern and skull rotate, mirror and meta methods, and the meta blocks' getMetadata and getMapColor calls. For each property I still need to check that its declared type really carries the enum, or the code stops compiling. Behaviour should not change. A test for this block should pin down that a pole connects only along a matching axis and that pillar quartz connects only along its own axis.